When the device rotates, or the page is otherwise recreated while the "map installed, launch the game?" dialog is open, the dialog comes back with an empty title and message and its buttons no longer trigger the right action. It should keep its text and behaviour through recreation.

PopWindowFragment holds title, message and whois in plain fields that are filled by initialise() before show. onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and never calls initialise again. So the restored dialog gets null text, and whois is null too. whois is the tag that names which action the buttons should run, and it is probably how the host dispatches the result, so the positive button loses its purpose.

The simplest fix that matches how the fields are set today is to write all three into the bundle in onSaveInstanceState. Then onCreateDialog reads them back when savedInstanceState is not null. I could switch to setArguments, but that would change initialise and every caller, and I want to keep that surface as it is.

A test should open the launch dialog, recreate the activity, and check that the title still matches. Pressing positive should still run the dialogStartMcpe action, which under test shows the "not game" toast.